The holidays screen misbehaves in two ways. When it loads more than once on the same fragment, the holidays repeat, because new results are added after the old ones. When the request fails, the loading dialog closes and nothing else happens, so the user is left looking at a blank list. The list should show only the latest response. A failure should show a short "try again" message.

The response handler in Holidays reads the "data" array and builds a HolidayModal for each entry, labelling each one "Day" plus its position starting at one. It then appends each entry to holidayModalArrayList. That list is a field, and nothing empties it first, so a second load on the same fragment instance doubles the entries. The fix is to clear the list before the loop fills it, and to update the comment that describes the appending. Clearing is better than building a new list object, because the adapter may still hold a reference to the field. The error callback only dismisses progressDialog and prints the stack trace. I will add a short Toast that uses the existing context.

Other screens get the same treatment in this change: a toast in the camera screen's geocoder IOException path and a Snackbar on login failure. A test should load the fragment twice and check that the entry count equals the response size. It should also check that a VolleyError still dismisses the dialog and shows the message.